When the shared-album list finishes loading, the success callback fires before the atlas cache is updated. On the choose page, picking an album right away can read stale or missing cached data. Callers should be notified only after the new page is cached.

In the atlas list fetch, the success callback currently runs right after the loop and before the response atlases are converted into SharedAtlasEntity rows and passed to SharedAtlasDaoImpl.replaceAtlases with the page. The list handed to the caller may then be changed on the main thread; the choose page adds its create entry to it. An album picked from that list is probably looked up in the cache, which at that point may still hold the previous page's rows. So the caller can act on a cache that does not match what it shows.

The smallest fix is to move callBack?.onSuccess after replaceAtlases, still ahead of transferDownloadCoverFileThumb. Cover downloads are asynchronous, so coverCachePath may still be set after the callback, and the comment should say that. I keep the conversion working from response.atlas before the callback, so main-thread edits to the list cannot affect what gets cached. A test should check that the cache holds the new page's rows by the time onSuccess is called.